The shared base class for screens that show video players in a list is named BaseVideoFragment. It actually extends AppCompatActivity, and every screen built on it is an Activity. The name misleads readers into expecting a Fragment. It should be renamed to reflect that it is an Activity base.

Right now SearchActivity, CategoryActivity and ArticleDetailActivity all extend BaseVideoFragment. That abstract class extends AppCompatActivity and implements PostAdapterCallbacks, BaseFullScreenDialog.FullScreenListener and YoutubePlayerHelper.PlayerListener. It also holds the container, layoutManager and playerHolder fields. Nothing about it is a Fragment, so the name is simply wrong, and anyone working on these screens has to look it up to learn its lifecycle. I'll rename the class to BaseVideoActivity and move it to a matching file in the same features package. Behavior stays untouched: same superclass, same interfaces, same fields.

Every subclass then needs its import and extends clause updated. In SearchActivity that is the import of com.lorlevex.news.features.BaseVideoFragment and the class declaration. The Javadoc in ArticleDetailActivity that names the base class needs updating too. I still need to search for other references to the old name, such as other subclasses, casts, or mentions in comments or docs. The only real test is that the project compiles and these screens launch as before.